Viewing a soil testing result is broken in two ways. The request path is not combined with the configured domain the way other requests are. Callers that know only the soil testing application, and not the result's id, cannot look the result up at all. The request should use the shared domain and should also accept the application id.

Right now requestSoilTestingResult takes only an id and passes the bare path "/api/getDealerApiSoilTestingResultInfo" straight to RxHttp.get. The old comment itself says this skips splicingDomain, which the other requests use. So this call probably resolves against whatever default base RxHttp has, not the configured domain. I'll wrap the path with splicingDomain from com.frame.config.domain to bring it in line with the other requests, rather than hardcoding a base. The subscribeOn(io) and observeOn(mainThread) scheduling stays the same.

For the lookup, I'm adding a second parameter, soilTestingApplyId, and sending it as its own query value next to id. Both values are always sent, so a caller that has only one passes an empty string for the other. Whether the backend treats empty as absent still needs a check. The contract interface in SeeSoilTestingResultContract.Model and every caller, including the presenter, must change to the new signature. A test should pin down that the request goes to the domain-spliced URL and carries both the id and soilTestingApplyId query parameters.